Network calls are tracked by the class of the screen that started them, not by the screen itself. When two screens of the same kind are alive and one goes away, it cancels the other's requests too, so that screen stalls with no answer. Each screen should cancel only its own calls.

Today the request map is a HashMap keyed by Class. addNet files each Call under object.getClass(), and cancelNet with a null call cancels and drops everything under that class. So if a second instance of the same activity is live, for example after a restart or when a screen is opened twice, tearing down the first one cancels calls the second one just made. The simplest fix is to key the map by the owning object itself. addNet, both branches of cancelNet and the map's type all change together. The Logger line still prints the class, which is fine for logs.

Keying by instance relies on equals and hashCode. Activities and fragments probably keep the default identity versions, but I should still check that callers pass the same reference to both addNet and cancelNet, and not some wrapper or a new object. The entry now holds a strong reference to its owner until a full cancel removes it, so owners probably need to call the full cancel on teardown. A test should start calls from two instances of one class, cancel one instance, and check that the other's call is still running.